The bot presenters (BotTemplatesPresenter2 and its siblings) hand ProviderBase and their BillingBridge/TradeGateway helpers an app-component singleton as the first argument. That slot is meant to be the scheduler that delivers results. Results should come back on the Android main thread, so the views can be updated safely.

Right now BotTemplatesPresenter2 calls super(AppComponentHolder.get(), Schedulers.io()) and builds its BillingBridge the same way. The second argument is clearly the subscribe-on scheduler. The first sits where an observe-on scheduler belongs, yet it gets a DI component holder. The holder is also imported from different packages across the presenters: core.di, app.di.component, app.rx and app.core.component. The same mix-up shows up, with variations, in MainBotsPresenter, RankingUserBotsPresenter2, GridBotDetailPresenter, BotTutorialPresenter, BotListPresenter and others.

I'll pass AndroidSchedulers.mainThread() in that position everywhere and swap the import. I could instead fix the holder so it exposes a scheduler, but these holders disagree in both package and accessor, so the real scheduler is the simpler and clearer fix. Every helper built inside the constructor (BillingBridge, TradeGateway) needs the same swap so the callbacks stay on one thread. The constructor signatures of ProviderBase, BillingBridge and TradeGateway still need a look to confirm they accept an rx Scheduler there. Any comment still describing the component holder should be updated. A test should check that a subscription observes on the main scheduler while the work runs on io.